In the occupancy list, a recycled row whose new sector has no maximum capacity can still be hit by a leftover progress-bar animation from the item it showed before. The bar then animates to the wrong sector's value. Any pending or running animation from a row's previous item should be stopped for every sector, including sectors with no maximum.

Right now the adapter cancels a leftover animation only inside the branch guarded by lotacaoMax != 0. In that branch it reads the progress bar's tag as a ProgressAnimationTag, calls cancel on its animator, and sets cancelled so the delayed start skips it. When lotacaoMax is 0 the whole branch is skipped, so the cancel never runs. A row reused from a sector with a maximum can then still have an animator running, or a delayed start that sees cancelled as false and fires. That overwrites the progress the code just set for a sector meant to keep a static bar.

The fix is to move the cancel-and-flag block above the lotacaoMax check so it runs on every bind. The tag-creation logic stays inside the branch. In the zero case the old tag stays on the view, already cancelled, which is harmless, because the next bind cancels it again and that is a no-op. I could clear the tag in the zero case, but that isn't needed. A test should bind a row to a sector with a maximum, rebind it to one with max 0 before the delay passes, and check that the bar's progress does not change afterwards.